The Robolectric job tests that drive the calendar, event-form, audience and attendance-analysis flows all go through a shared helper class named P2Run. The name says nothing about what the helper does, so anyone reading a test like the SMS-note-and-edit flow cannot tell what the helper is for. I want that helper to have a name that reflects its role in the calendar-centred flows, and every test that uses it updated to the new name. Test behaviour and assertions must stay exactly the same. This is a readability change only.

Today many steps in these job tests call static methods on P2Run. That covers getting the CampusServer, building a DashboardActivity for a user id, opening an activity by label or view id, picking a class in a picker, navigating back, waiting for text, and reading a TextView's text. In this test the teacher dashboard is built with id 2. The test checks that the SMS box starts checked, and that saving without a class keeps the form open and stores no schedule. It then picks "Class 5 A", saves, and waits for the schedule with sms_sent equal to 2. Finally it edits the title through Calendar and EventDetails and checks that event_date does not change. None of that logic is wrong. The only problem is that "P2Run" is an unclear name for what is really a calendar-flow test runner.

I'm renaming the helper to CalendarRun rather than folding its methods into AppRun. AppRun already plays a different, more generic role (waitUntil), and Tap handles raw input. Merging the two would blur that split and mean many more edits. A straight rename keeps every method signature (server, dashboard, open, pick, backTo, waitFor, text, shows, ready, next) as it is, so call sites change only their qualifier.

The rename has to reach every user at once, or the build breaks. That means this test, CalendarHubJobTest (including its static post helper), AttendanceAnalysisJobTest, AudiencePickJobTest, and probably other job tests beyond these. The helper's own source file and class declaration must be renamed too. I should grep for any leftover P2Run references, including in comments or string literals. Some lines have odd extra indentation, for example the Tap.type after the pick call. I'll leave that spacing alone so the change stays a pure identifier swap.

There is nothing new to test. The existing assertions stay the proof. That includes the form staying open when no class is picked, schedule_type "2" and sms_sent of 2, the description carried into the edit screen, the title update reaching the server record, and event_date staying put. All of these should pass unchanged once the rename compiles across the test sources.